The product detail view model's bind reads brandName, sizes and discountLabel from the variant. It is wanted to read the variant's listingId, images and videoUrl instead, feeding the same outputs. The "has discount" flag and its label must still agree.

Today bind posts productDetail.variant.brandName into brandName and variant.sizes into sizes. It sets hasDiscount from whether variant.discountLabel is non-null, and posts that label only when it exists. I am repointing these outputs to variant.listingId, variant.images and variant.videoUrl. The names of the new sources do not match the LiveData they feed: a listing id goes into brandName, images into sizes, and a video URL into both hasDiscount and discountLabel. I still need to check against the variant model and the observers that this is the intended meaning, and that the types line up.

The pairing has to hold. hasDiscount and discountLabel must come from the same nullable field, videoUrl, so a null gives false and no label is posted, as the existing comment says. The other outputs, favouriteItem, description and stockMessage, keep their current sources. A test should bind a variant with videoUrl set and one with it null. It should check hasDiscount, whether discountLabel is posted, and the values that reach brandName and sizes.